Editing a diary entry while the device has no internet connection loses work. Nothing is saved, yet the edit screen closes as if the save had worked, and the user gets no message. When offline, the screen should stay open with the user's changes and a short message saying there is no connection and to try again. Separately, opening an entry whose stored "date,image,poster" value ends with an empty poster part should not fail; the poster should just show as empty.

In ThreadClassForEditDiary, doInBackground only saves the row and calls updateDiary when m_comMgr.isOnline returns true. Otherwise it does nothing. onPostExecute always dismisses the progress dialog and calls finish(), whether the save worked, the device was offline or an exception was caught. So an offline edit closes the screen and the user's text is lost without any notice. I want onPostExecute to know which path ran. I'll set a boolean field on the task in an else branch of the online check, then read it in onPostExecute. There I'll show a Toast reading "No internet connection. Please try again." and return before finish(). The Toast belongs in onPostExecute because that runs on the UI thread, and AsyncTask makes the field written in doInBackground visible there. The exception path keeps its present behaviour of finishing; I'm not changing that here.

The view code splits m_DiaryDetails.get(2) with split(","), which drops trailing empty strings. A value like "d,u," comes back with two elements, so reading arrImgDate[2] for postedBy probably fails with an out-of-bounds error. Passing a limit of -1 keeps trailing empty parts, so postedBy becomes "" instead. A value with fewer than two commas would still come up short, and that input still needs a look. I'll update the comments so they describe the new offline behaviour.

Tests should cover three cases. Offline, the activity stays open and the toast appears. Online, the confirmation activity starts and the screen finishes. An entry stored as "d,u," shows addedOn "d" and an empty poster without crashing.